The video player's public surface exposes types with meaningless names. Hosts that call `VideoPlayerEngine.showInFragment` or `setOverlayProvider` must pass a `vy`, and the engine's cache gets its network source from `mn1.b()`. Nobody can tell from those names what they do, which makes the API hard to learn and the code hard to maintain. The overlay settings type and the upstream data source factory should carry names that say what they are, with no change in behaviour.

Right now `VideoPlayerEngine` builds its cache-backed data source with `setUpstreamDataSourceFactory(mn1.b())`. `mn1.b()` returns a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. The engine also stores an overlay provider typed as `vy`, the interface with `enabled` and `count`, and takes one in both `setOverlayProvider` and `showInFragment`. The docs for these types already say what they are, overlay settings for the video list and the upstream network sources behind the cache, so the names are the only thing wrong. I'll rename `vy` to `OverlayProvider`, `mn1` to `UpstreamDataSources`, and its `b()` to `factory()`. I'm not adding wrapper types or typealiases, since the old names carry no meaning worth keeping.

The renames run through every reference. That covers the imports in the engine, the `overlayProvider` field, both parameter types, `PlayerConfig`'s supertype, and the KDoc link in `PlayerConfig` that points at the interface. `factory()` keeps `@JvmStatic`, so Java callers can still call it statically under its new name. Any other host code that names `vy` or calls `mn1.b()` will stop compiling and needs a look. Behaviour must not change, so the redirect setting stays exactly as it is. A test should check that a `PlayerConfig` still passes as the provider to `showInFragment`, and that the upstream factory still allows cross-protocol redirects.